The banner ad manager stores the banner width in dp in a public field called `loadLimit`, and caps it with a local called `limit`. Both names suggest a load count rather than a width, so anyone reading how the banner view size is worked out is misled. In the loop that drops pending ads for the same slot, the variable `tmp` says nothing about what it holds. I want names that match their meaning, with no change in behaviour.

Right now `init` reads `adSettings.getLoadLimit()` into the field `loadLimit`. It then reads `adSettings.getRetryDelay()` into a local `limit` and clamps the field down to that value when it is larger. The only use of the field in this class passes it to `DisplayUtils.getWidth(activity, ...)` to get `adConfig.viewWidth`, and the height is derived from that as width times 54 over 360. So the value is really a banner width in dp capped by a maximum width. I'll rename the field to `bannerWidthDp` and the local to `maxWidthDp`. In the loop that walks `pendingAds` and removes entries whose slot id matches `adItem`, `tmp` becomes `pending`.

I'm leaving the `AdSettings` getter names alone even though they are just as misleading. Renaming them would reach into another class, and its other callers or config mapping would need checking. Keeping this to renames within this class makes it a small readability step. The field is public, so I still need to search the project for outside references to `loadLimit`. I expect there are none, since nothing else is meant to change. The separate `retryDelay` field is untouched.

The clamp condition stays exactly the same: the width is lowered only when it is strictly greater than the maximum. A test should confirm that `viewWidth` and `viewHeight` come out as before, both when the configured width is above the maximum and when it is at or below it. It should also confirm that pending ads sharing the loaded ad's slot id are still removed.